The post commentary response model, like the other response and adapter models, uses PascalCase property names (Time, Commentary, Ago, Post, User) copied from the backend JSON. That clashes with Kotlin naming conventions. The properties should be camelCase while still deserializing the same JSON keys.

PostCommentaryResponse declares Time, Commentary, Ago, Post and User in PascalCase. Gson maps JSON fields by property name, so the names match the server's keys exactly. The Kotlin names can't simply be lowercased, because the keys would stop matching and those fields would quietly keep their defaults. I'll rename each property to camelCase and put @SerializedName with the original key on each one. I'm doing the same across the sibling post, finance and adapter models for consistency. _id keeps its name and gets no annotation, since its JSON key is unchanged. The defaults, including User starting as a fresh UserResponse, stay as they are.

Every caller that reads .Commentary, .User, .Post and so on needs updating to the new names. That probably includes adapters and mappers, which still need a look. A test should parse a sample JSON with the PascalCase keys and check that time, commentary, ago, post and user are all populated, so the renamed properties are shown to still map to the same keys.